In the book reader, picking a chapter from the contents list does not reliably land on that chapter: its text and page number should appear. The page view should report only pages the caller actually selects, not the page it shows when an adapter is attached.

Today setAdapter ends by calling showPage(position, false), and showPage reports every page it shows to the ViewFlipListener through onViewFlipped and then onLayout. So attaching an adapter already fires a report before the caller gets to choose a page. The reader probably swaps adapters and then jumps with setSelection when a chapter is picked. That early report resets state the jump later reads, so the jump lands from stale values and the chapter's page does not show up correctly.

I could add a flag to showPage or change how the reader reacts to reports. Instead I keep showPage's contract as it is and stop setAdapter from reporting. I save the listener, set it to null around the showPage call, and then put it back. Restoring works even when no listener was set. The class comment has to say that setAdapter shows a page without reporting it. The test picks the last chapter from the contents, waits for its text to appear, and checks that the page number reads that chapter's start page over the last chapter's end page.